Backup export and import on the home screen can lose data or fail quietly. If a backup is restored while its separate write-ahead log file is missing, the cars it should hold can vanish. If the app cannot write to the backup folder, export just fails instead of asking for storage access. Restoring must keep the existing cars, and export must ask for permission when it lacks write access.

The database runs in WAL mode, so recent rows can sit in carmain.db-wal rather than in carmain.db. Export probably copies the files as they are and import copies them back. A backup whose main file is missing its log can then replace the live database with one that has no cars. I will make export write a self-contained copy, most likely by checkpointing before copying. Import must not overwrite good data with a backup that lacks its cars. The test drives exactly this case: link the data directory, wait for a car, export, delete the exported wal, truncate-checkpoint the live database, import, reset. It expects one car to remain and the stFaild3 toast to be the latest. I still need to check that this is the right message for that path.

For export, the target directory is now a field on HomeFragment, sd, so a test can point it somewhere unwritable such as File("missing"). When the target cannot be written, export should request WRITE_EXTERNAL_STORAGE and not try the copy. The test reaches the fragment through the nav host's child fragment manager and checks that Robolectric's last requested permissions are exactly that one. The manifest probably needs to declare the permission, and that still needs a look. Tests elsewhere cover rows built with the default id, which is separate from this.